Several event-handler comments in ServiceReservations_Activity run past the line length the rest of the codebase keeps to, and similar comments elsewhere have the same problem. These comments should be rewrapped to stay within that width, so they read consistently and don't trigger style warnings. Their wording and meaning must stay the same.

In onEventMainThread, the comments on the UpdateGreaInfo and UpdatePosition cases each have a first line that runs past the column limit used elsewhere in the project. The first says the DeliveryAddress from "data" replaces the address fields and ids but leaves ishavaAddr and mListGoods alone. The second says the shipping-info response rebuilds mListGoods and overwrites every address field. Both statements still match the code next to them, so nothing in their content needs to change. I only move the break point so each line fits within roughly 100 columns, keeping the same two-line shape.

Other activities and fragments have the same overlong onEventMainThread comments, both Javadoc and inline, and I rewrap those the same way. I keep comment styles as they are and don't rephrase anything. This is whitespace and line breaks only, so behaviour can't change. A checkstyle line-length rule, if the project has one, is the only meaningful check. Otherwise the build just needs to compile as before.